The one-hour trial of the extra tools is now offered from the purchase overlay that opens when the '+' button on the canvas is tapped, not from the info panel's extra tools page. Once a trial starts from there, the overlay should close and the '+' button should become the normal layer button, because the tools are unlocked. When the hour runs out, the '+' purchase image should come back, unless the tools were bought in the meantime. The trial tests should exercise this canvas path and check the button's appearance at both ends.

Today Try1HourTest reaches the trial by building an InfoPanelActivity with extra_pref_to_sel set to 0 and clicking PR_textView_try1hour. Its main check on the UI side is that the panel is finishing. That is no longer where users start the trial. It begins with a tap on the '+' image on the canvas, which opens the onboarding overlay tagged "IAPOnboarding", and the try button sits inside that overlay. The tests should follow the path users take, so the panel helper gives way to one that taps the canvas button showing sketches_plus_off, takes the overlay fragment's view from the fragment manager, and taps the view whose text is the extraTools_try1hour string. PurchaseTest already locates canvas buttons and text, so I reuse its canvasButton and findText helpers together with AppStart.tap rather than write a second set.

There is also a gap in UIMenu. The layer button gets its image when the canvas buttons are added: canvas_bt_layer if EXTRA_TOOLS_ENABLED, the '+' purchase image otherwise. Starting or ending a trial changes that flag while the activity is already showing, and nothing updates the button, so after a successful try the user would still see '+'. I make UIMenu implement Try1HourManager's TryListener. onTryOK switches layerButton to canvas_bt_layer. tryPeriodExpired switches it back to sketches_plus_off, but only while EXTRA_TOOLS_ENABLED is false, because a purchase during the hour must not be undone by the expiry callback. onTryKO has nothing to change on the button.

The other approach the code suggests is to re-run the canvas button setup whenever the flag changes. That would rebuild views and listeners only to swap one image. Setting the image in place on the existing layerButton matches what the setup would have produced and stays small. Both callbacks check layerButton for null, since a trial event could arrive before the buttons exist.

Registration goes into the same setup code where the IapManager listener is added. The registration method is called addBuyListener, which is an unclear name next to removeTryListener, so I need to confirm that both act on the same list of try listeners. Removal goes in the teardown next to unregisterReceiver, so a destroyed activity isn't kept by the manager and can't be called back later. I still need to check that the overlay's try button removes its own fragment after a successful try. The test expects findFragmentByTag("IAPOnboarding") to return null afterwards, and that wiring lives outside UIMenu.

The successful-try test keeps its existing checks: TRY_NUMBER is "1" in the stored properties, the alarm is set for DELAY_BEFORE_EXPIRATION within the tolerance, the tools are enabled, and the latest dialog says try1hour_dialog_OK. In place of the panel-finishing check it asserts that the overlay fragment is gone and that a canvas button showing canvas_bt_layer can be found. The test that starts with a stored try count of "3" only changes how it reaches the button. The count must stay at "3" and the tools locked, as before.

The expiry test fires the scheduled alarm's operation and already checks for exactly one more dialog, the try1hour_dialog_expired message, and locked tools. It should also find the sketches_plus_off button on the canvas again, which pins down that tryPeriodExpired restores the purchase image. Its positive-button flow after that stays as it is. The imports follow the helper change: View and assertNotNull come in, and Intent, InfoPanelActivity and Robolectric are no longer needed.